In the "open as" prompt, picking image, audio, text or video for a file whose name contains characters such as '#', '?' or '%' hands the viewer a broken address. The viewer then opens a shorter or different path, or nothing at all. The prompt should pass the exact file for every one of the four types, whatever its name holds.

Each of the four branches in OpenAsPromp builds the data URI by gluing "file://" to file.getAbsolutePath() and handing that string to Uri.parse. Uri.parse does not escape anything; it treats the string as an already-encoded URI. A '#' in a folder or file name starts a fragment, so the path is cut there. A '?' starts a query. A '%' followed by hex digits is decoded into some other character. The receiving app reads getPath() and gets a path that does not match the file on disk. Uri.fromFile builds a file-scheme URI from the File and encodes the path itself, so the decoded path comes back exactly as it was.

I could escape the string by hand with Uri.encode while keeping the '/' separators. That just repeats what fromFile already does and is easy to get wrong. The scheme stays file, the MIME types stay as they are, and each branch still calls finish() after startActivity, so nothing else in the branches moves. A test should build a file whose name holds '#', '?' and '%20'. It should open it through each type and check that the started intent's data getPath() equals the absolute path and that its type is the expected one.